The onboarding "bee" hint text callback still reads the bottom sheet controller's fragment through a field name the controller no longer uses. It needs to read the controller's current field so the hint is still wrapped and sized correctly and the code compiles.

In the kind 9 branch, the listener casts its target to BottomSheetController and reads the owning OnBoardingFragment through `sheetController.fragment`. From that fragment it takes the usable width: `beeTextContainer`'s measured width minus `AppUtils.dpToPx(50.0f)`. It sets the wrapped text as `beeText`'s hint, then calls `setLines(1)` and `setMaxLines(10)`. The controller now exposes that reference as `target`, probably because it is meant to hold more than a fragment. So every read here has to follow the new name. I could keep a duplicate `fragment` alias on the controller, but two fields for one reference only invites drift. Switching all four reads to `target` keeps the logic as it is.

The cast to OnBoardingFragment stays. A controller whose `target` is some other type would still throw ClassCastException, just as before. The container must still be measured before this runs. I still need to search the project for other `.fragment` reads on BottomSheetController. A test should check that the hint wraps to the container width minus 50dp, starting at one line and allowing up to ten.